The custom action DAO queries a table named custom_action. The CustomAction entity is stored in a table named CustomActionData, so these queries point at the wrong table. Deleting, observing and synchronously reading a device's custom actions should work against the table the entity actually uses.

Today the three queries in CustomActionDao (delete by deviceId, get as LiveData, and getSynchronously) all read from or write to custom_action. The generated insertion and deletion adapters for CustomAction target `CustomActionData`, with columns deviceId, actionRuleId, name, enabled, port and customActionType. So the entity's table is CustomActionData, and the hand-written queries disagree with it. Room probably fails to verify these queries, or they fail at runtime. I also need to check whether the DAO's insert and entity-delete methods keep working once the queries point at the right table. The other DAOs are moving to the same naming scheme in parallel: the ArmDisarmData table, camelCase columns.

The fix is to change only the table name in each query. The deviceId column already matches the entity's column, so the WHERE clauses and the method signatures stay the same. The comments about LiveData and main-thread use still hold. A useful test inserts a few actions for two devices, checks that get and getSynchronously return only the right device's rows, and checks that delete(deviceId) removes those rows and leaves the other device's rows in place.